The discount-plan view model no longer fits the pages that use it. The publish page, the hand-publish page, the plan-confirm dialog, the store picker and some Java callers all expect state and actions it does not offer. Its loaded list holds the wrong element type: it should hold plan templates, not platform info. A store whose platform list contains a null entry can also break store selection. The view model should serve all of these callers as they are written, so those pages build and behave again without each one being rewritten.

Right now the view model keeps the loaded list in a private `_selectedShopList` typed as `List<PlateFormInfo>?`, and `requestPage` hands that list to its success callback with the same type. The pages that read it treat the entries as plan templates (`AcitivtyFangAn`). They pass them to `fillFromActivity`, list them as cards, and pick the first one for a new store. The root mismatch is the element type. I am changing the backing state, the public `selectedShopList` and `requestPage`'s callback to `AcitivtyFangAn`. The backing state also stops being private, because the loaders outside the class write to it.

Most of the other problems are naming. Each caller reaches the same data under its own name: `fangAnList`, `getItems()` and a Java-visible getter for the template list, and `selectedPlatforms` for `selectedTypes`. The publish request wants `uiState` as a `MutableStateFlow`, and Java wants `uiStateFlow` as a plain field. I considered renaming every call site to one name, but the callers are spread over many files and some are Java, so thin aliases over the same state are cheaper and change no behaviour. One thing needs care. A Kotlin function named `getSelectedShopList()` would collide on the JVM with the `selectedShopList` property getter, so the function needs its own `@JvmName`. The same kind of collision can happen elsewhere, and I still need to check that the explicit `setByHand` does not clash with the setter the `byHand` var already generates.

Some callers need real actions, not aliases. `selectStore` runs `changeSelectedShop` and then prefills from the first template, but only if the list is non-empty. `selectHuoDong` fills from a chosen template, but only when a current store is set. `applyFangAn` puts a plan handed in by the caller onto each platform the current state has enabled, then copies store and plans into the UI state. `refresh` resets the load state and relaunches the publish load. `publish` wraps the publish suspend call, passing the batch number to `onSuccess` and the code and message to `onError`; according to its comment, code 601 reaches `onError`. `dialogVisible` is plain mutable state. A top-level `handlePlanResult` lets Java reach the store-list result handler as a `DiscountPlanViewModelKt` static. The helpers these actions rely on (`PublishLoadCoroutine`, `PublishActivitySuspend`, `StoreListLoadSuspend.handleStoreListResult`, `resetLoadState`, `launchRequest`) still need a look to confirm their signatures.

In `changeSelectedShop`, the platform entries are probably nullable now, so every lookup on `valueList` has to use `it?.platformType`. Otherwise a null entry stops it from compiling or makes it throw.

Other files move with this. `StoresState` gains a typed store list, `isLoading`, the template list, and computed aliases such as `meiTuanEnabled` and `firstPlatformChecked`. `StoreSelectHandler` switches to `StoresState` and calls `changeSelectedShop`, `selectedShopList` and `fillFromActivity` directly. `ProfitPageObserver` reads `hasMeituan`/`meituanSelected` and their siblings. I still need to check the remaining publish and dialog files against these names.

Tests should check that `selectedShopList`, `fangAnList`, `getItems()` and the Java getter all return the same list. `selectStore` with a null or empty list must only change the selection, and `selectHuoDong` with no current store must change nothing. `applyFangAn` must touch only the plans of enabled platforms and must set `currentStore`. `changeSelectedShop` must survive a null entry in `valueList`. `publish` must pass the failure code and message through to `onError` unchanged.